Third-party sign-in, whether through WeChat, QQ or Weibo on the login screen or the login fragment, has a problem when the server refuses it. This happens, for example, when a WeChat account has no unionid or a QQ sign-in comes without a token. The app does not tell the user that the login failed. Instead it records whatever the server sent back as if the login had worked. A refused sign-in should log nobody in, leave the user on the screen they were on, and show a "登录失败" message. It should also send along the platform's token so the server can confirm that the sign-in really belongs to this user.

Right now both ThirdpartyLoginsActivity and ThridLoginFragment ask the platform DB for a token and then throw the result away. The params they post hold the user id, nickname, icon and an empty sign, and that is all. onResponse parses the reply into a LoginBean and writes id, third, usericon and so on to preferences without checking anything. A refusal carries a status and no user, but it still goes down the success path. onError is empty, so a network failure makes no sound at all.

My plan is to store getToken() in a usertoken field in both platform callbacks and send it as "token", which gives the server something to check against. When the response comes back, I'll treat bean.getId() == 0 as a refusal, because a refused reply has no user and so its id is probably parsed as zero. In that case I show "登录失败" and return before any preference is written. That keeps islogin exactly as it was, and the activity never reaches the point where it would finish. onError will show "连接异常". I need to make the same change in the activity and the fragment, since each has its own copy of this flow. The token may be null if a platform doesn't supply one, and I'll let the server decide what to do with that.

The test should point the stubs at a sharesdk.properties file containing a WeChat user with a token and a QQ user with none, which matches the two refusal cases. It should click WeChat in the activity and QQ in a fragment hosted in a bare activity. For each, it should assert the "登录失败" toast and that islogin stays "no", and for the activity that it is not finishing. It also has to reset ShadowToast between the two checks and clear the system property afterwards.